Every ability that reads a player's mevo data casts the result of `getData(AttachmentRegistry.PLAYER_MEVO_DATA.get())` to `PlayerMevoData` by hand. These casts add noise and a needless import to many files. Attachment reads should return the right type directly, so ability code stays short and consistent.

In VisionBewitchAbility the counter-cast pool filter checks `knowsAbility` on the attacker's data. It wraps `attacker.getData(...)` in an explicit `(PlayerMevoData)` cast, which is the only reason this file imports `PlayerMevoData`. The same pattern shows up in MeditateAbility, DomainCircusAbility, ConstructArcSpearAbility, BattleGarmentAbility, CommandBoundUndeadAbility, InciteAbility and IllusoryChainAbility. That suggests the attachment type is, or is now being, declared with `PlayerMevoData` as its generic parameter. Once it is, `getData` already returns that type and the casts are redundant.

I'm dropping the cast and the unused import here, and leaving the filter logic as it is: `canBeUsedByNPC`, `isSelectable` and `knowsAbility`. Files that still name the type, such as BattleGarmentAbility's local `PlayerMevoData data`, keep their import. I still need to check the `AttachmentRegistry` declaration so it compiles without the casts. A build that passes everywhere is the real test. No behaviour should change, so the existing ability behaviour should stay the same.